The session QR list dialog no longer builds against the current session presenter and session item model. Its calls to the presenter use argument names that no longer exist, and it reads the printer's name from the session item under an outdated field name. The build fails, so users cannot open the QR session list, create a session, or reprint or delete a session QR. The dialog should build again and keep its current behaviour: the same values go to the presenter for loading, creating, printing and deleting sessions, and each row shows who printed it.

The dialog passes all its presenter arguments by name. It calls addOrderSessions with goposOptions and context. It calls getOrderSessions with orderId set to goposOptions.OutletID, and a comment explains that the outlet id is what goes in as the order id. It calls printQR with orderSessionId and goposOptions, and deleteQR with orderSessionId set to the whole session item. Each row's "dicetak oleh" text reads items.username. The presenter's parameters and the item's property are now named differently, so every one of these named arguments and the property read fails to resolve.

I want the smallest fix: keep the values and rename only the labels to match the current signatures. That means options for the GoPos options, outletID for getOrderSessions, sessionsID for printQR, orderSessions for deleteQR, and Username on the item. I won't switch to positional arguments to get around the renames. Named arguments keep each call readable and protect against parameter reordering. The new names also suit the values better: getOrderSessions really receives an outlet id, and deleteQR really receives a whole session object, which the old orderSessionId label hid. I'll keep the comment about passing the outlet id, because that behaviour doesn't change. The trailing lambdas stay: addOrderSessions still dismisses the dialog, and the one on printQR stays empty.

Other callers of the presenter and readers of the session item probably need the same renames, so I'll search for the old names across the project. Related code is already moving the same way, with a listener now reading options.AccessPermission and calling getSale() on its dialog. A test should check three things. Loading sends goposOptions.OutletID as outletID. Printing sends items.id and the options. Deleting sends the whole item. It should also confirm that a bound row shows the printer name from Username.